The network diagnosis binding class, like its sibling binding classes, uses short, unclear names for its data binding collaborators and overrides (f_2, k_2, l, u, j, z, o, g) and refers to view ids through R.ViewIds. Nobody can tell from reading it which framework callback each method is, and it does not line up with the standard androidx data binding API the rest of the app expects. The class should use the real androidx.databinding type and method names and the usual R.id resource ids, with its behaviour left exactly as it is.

Right now NetworkDiagnosisBinding takes an f_2 and a View. It builds its bindings array through k_2.n with a count of 2 and viewIdMap, which maps the start_network_diagnosis_button id to slot 1. It casts slot 0 to a LinearLayout and slot 1 to a Button, clears only the container's tag, stores itself on the view under the dataBinding id, and then calls l. From the bodies I can tell what each method does. l sets dirtyFlags to 0x1 and calls u. j reports pending work while dirtyFlags is non-zero. z accepts every variable and returns true. o returns false. g clears the flags. These are invalidateAll with requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. f_2 is DataBindingComponent, and k_2.n is ViewDataBinding.mapBindings with the same arguments.

I'll rename everything to those names rather than adding wrapper methods. The overrides only make sense if they match the real base-class signatures. One trap is o: its parameters run (int, int, Object), but the androidx onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the @Override won't match. The id references move from R.ViewIds to R.id. That only compiles if the R class exposes id, so that still needs a look. The same renaming has to happen in SupportDescriptionBinding, TotalPriceBinding, SubscribeBinding2 and probably the shared base classes such as LinearButtonBinding, so they all agree. TotalPriceBinding is an edge case because its R is zendesk.core.R, so the app's ids there must stay fully qualified.

Behaviour must not shift. The mapBindings count stays 2, the cast slots stay 0 and 1, the button keeps its tag, and dirtyFlags still starts at -1 before invalidateAll sets it to 0x1. A test should inflate the layout through this binding and check four things: the root view's dataBinding tag is the binding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.